The master method provider has no way for a client to record the managed system's virtual Ethernet MAC address prefix. Callers need to set this prefix so that it is kept in the system's save area alongside the rest of its persisted configuration, through the same provider interface as the other system-level settings.

The provider already exposes per-system operations that receive the object path, the OmCecMgr for the target system, and input and output vectors. Examples are the slot query that returns "slots" through out(), and MMSetReservedSlot. No operation accepts a virtual Ethernet MAC prefix, so the value can't reach the system's save area. I plan to add a method with the same signature. It reads the first input parameter as a String via in(inParams, 0), passes it to the save area's setter (cecMgr.getSaveArea().setVirtEthernetMacAddrPrefix), and returns an UnsignedInt8 zero as the success code. It writes no output parameters.

The save-area setter probably doesn't exist yet, so I need to add it and its persistence. The method dispatch or registration for this provider likely also needs the new name, and I still need to check how that is done. The method does no validation itself. A null first argument is passed on as-is and a non-String one makes the cast throw a ClassCastException, so the format checking probably belongs in the save area or is left to the caller. A test should confirm that the string sent in comes out of the save area unchanged and that the return value is 0.